The portfolio equity screen no longer matches the account model it reads from. The account classes now name their figures after the keys the trade server sends them with: buying power, max withdraw balance, available cash balance, stock value and total P/L. Observer registration has a new method name too. The screen still uses the old names, so it does not build against the current model.

The screen should show the same figures as before, such as withdrawable amount, available cash, market value, buying power, total profit and total asset, under the new names. It should also keep receiving live updates from both the portfolio and the selected sub-account.

Today the fragment subscribes to two data sources. It subscribes to the portfolio in one place and to the selected sub-account's equity data in setSelectedCode. Both use addObservers with a freshly rebuilt field list, so the subscribed keys match what the refresh methods iterate. When a key fires, the equity switch reads one field per case: withdrawableAmount for AvailBalance, availCash for AvailCashBalance, stockMarketValue for AvailStockMarketValue, purchasingPower for PurchasingPower and totalProfit for TotalPL. The day-profit ratio also reads stockMarketValue, and the AssetValue total reads stockMarketValue and availCash. Those names no longer exist in the account model. The model now stores buyingPower, maxWithdrawBalance, totalPL and similar server-keyed figures. The update path also writes buyingPower under the PurchasingPower key, so this screen has to read from there.

My aim is purely to follow the model. I keep the AppDataKey cases, the formats, the views and the style types exactly as they are. Only the field each case reads, and the name of the registration call, change. Both registrations switch to registerAll with the same field lists, and initCashFields and initEquityFields still run first. That keeps the rule that the observed keys equal the refreshed keys.

The field choice needs the most care. The model now has several neighbouring withdraw figures: withdrawable, withdrawBalance, maxWithdrawBalance, maxWithdrawableAmt and bankWithdrawableBalance. The view for AvailBalance is maxWithdrawView, so maxWithdrawBalance is the figure that matches the label. It is probably also the one the server populates for this row. That is worth confirming against the updater, which I should check for where that field gets set. Likewise, stockValue and availCashBalance are the names I use for market value and available cash. The model also has availStockMarketValue and availBalance, which are named after the AppDataKeys. I need to confirm that stockValue and availCashBalance are actually written, by setCashBalance or the balance handlers. Otherwise the rows would silently stay NaN rather than fail to build.

The arithmetic stays as it is. AssetValue still treats a NaN stock value or NaN cash as zero before summing. The day-profit ratio still requires a non-NaN, positive market value that differs from pctProfit, and it falls back to NaN when equityData has not been loaded yet. Changing only the source field means these guards keep their meaning. The AvailCashBalance and AvailStockMarketValue cases still trigger a recompute of AssetValue afterwards.

Any other screens or helpers that call addObservers, or read the old field names, probably need the same treatment. The renames in the quote fragment suggest this is a project-wide alignment. I should search for remaining uses of purchasingPower, stockMarketValue, availCash, totalProfit and withdrawableAmount, and for the old registration method.

A test should fill a sub-account with distinct values for maxWithdrawBalance, availCashBalance, stockValue, buyingPower and totalPL. It should fire each key and check that each view shows its own value rather than a neighbour's. It should also pin down that AssetValue equals stock plus cash with NaN counted as zero. The day-profit ratio should stay NaN when no sub-account is selected. Finally, after setSelectedCode, dispatching a key in the equity field list should reach the fragment.